The low-shield warning sprite in ForthLayer is held in a field called `newww`. The name says nothing about what the sprite is. It is the red circle loaded from "redcircle.png", which blinks when the shield timer falls to 25 % or below. The sibling layers hold the same sprite under the same unclear name. Anyone reading or changing the warning logic has to trace the sprite's setup to find out what it is. The field should be renamed to describe its purpose, with no change in behaviour.

In ForthLayer the field `newww` is declared together with `projectile`, `weapon`, `play`, `pause` and `blostimg`. The constructor loads it from "redcircle.png", positions and scales it, adds it to the layer and hides it. Later, when `progressTimer3.getPercentage()` is at or below 25, the code makes it visible and runs a fade-out/fade-in sequence on it every frame. Nothing is broken here. The problem is only that the name hides the sprite's role, so the threshold block reads as if it touches some unrelated "new" sprite.

I'm renaming it to `redCircle`, which matches the asset it shows. I prefer that to a more abstract name like shieldWarning because the image file name stays readable right next to it. It is a plain identifier rename in the declaration, the setup block and the threshold block. Positions, scales, the `<= 25` condition and the action timings all stay exactly as they are. I am not touching the fact that a new sequence starts every frame, because that is outside the scope of a rename. GameLayer, SecondLayer and THirdLayer each carry their own `newww` with the same setup and warning block, so I rename those as well to keep the four layers consistent.

The field is package-private, so anything else in the package that refers to `newww` on one of these layers would break. That needs a search before compiling. The compiler will catch any reference I miss. No new test is needed beyond checking that the project builds, and that the red circle still stays hidden at start and blinks once the shield is at or below 25 %.